The app is gaining screens for weddings, events, home renovation and training courses, plus a second-hand housing data view. None of them can talk to the backend yet. There is no way to list these posts for an organisation page by page, open one post's details, load publish categories, publish a new post, see who signed up for an event or course, or fetch the housing data. The screens need these server calls available through the same API layer and service wrappers the rest of the app uses, so they can load and submit data.

The API interface is a flat list of Retrofit declarations. Most are `@FormUrlEncoded` `@POST` methods under the "v1/" prefix. Each takes `@Field` parameters and returns an `Observable` of a bean class, and one declaration carries the note that it shares the path and signature of `doshangxiancheck`. `MainService` wraps each call the same way, composing a `BaseTransformer` and subscribing a `DefultDisposableObserver` bound to the view. Presenters then call the service with a `ComResultListener`. For the new modules none of these pieces exist, so their screens have nothing to call.

I want to follow that convention exactly rather than add a new client or a generic request method. Every presenter and the service layer already assume one named interface method per endpoint returning a typed `Observable`. Keeping that shape means the new `MainService` wrappers are one-line copies of the existing ones. The list endpoints (`jsy_HunJialist`, `fabu_gethuodonglist`, `jsy_zhuangxiulist`, `getPeiXunlist`) take `organ_id` and `page` as form fields. The detail endpoints take `content_id`, and the wedding and training ones also take `user_id`. Category and type lookups take `organ_cate_id`/`cate_type` or `user_id`.

The publish calls (`releaseHunjia`, `hfw_fabu_huodong`, `jsy_fabuzhuangxiu`, `releasePeiXun`) carry whole forms, so they take a single `@Body` model. A model object is easier to build on the publish screen than a dozen fields, and it matches how `GaizangUpdBody` and `AddOrganBody` are presumably used. These methods must not carry `@FormUrlEncoded`, because Retrofit rejects `@Body` on a form-encoded method when it builds the service. They return plain `BaseBean`, since the screen only needs the success or failure status.

A few endpoints break the pattern, and I keep them as they are rather than forcing uniformity. `fabu_getPeiXunbaoming` sends `peixun_id` with `page` and `pagesize` as ints, while the other lists send `page` as a String. Form fields encode both as plain text, so it only matters that callers pass sensible values. `secondHouseData` is a parameterless `@GET`. I should confirm the `GET` annotation is already imported in this interface. The field names have to match the server keys character for character. The model class names carry unusual spellings (`HunJiaDeatilModel`, `PeiXunDeatilModel`, `HuodongdetailModel`), and I keep them as the bean classes define them rather than renaming.

Beyond this interface, the change needs seventeen bean imports here and in `MainService`. It also needs the bean classes themselves and a `MainService` wrapper per endpoint. Contracts and presenters for the list, detail, publish and sign-up screens are needed too, such as the detail presenters that call the detail endpoint and reuse `jsy_delcontentmsg` for deletion. The presenters should follow the existing error handling: call `super.error`, hide progress, and show the message. One of the new detail presenters wires its success into a callback named `hfw_getsecondgoodsdetailSuccess`. Whether that name is intended needs a look against its contract.

A test should build the Retrofit service against a mock server and call each new method once. That surfaces any annotation mistake at creation or invocation. For each call it should assert the HTTP method and the "v1/..." path. For the form calls it should check that the body is form-encoded with the expected keys, including the int `page` and `pagesize` for training sign-ups. For the publish calls it should check that the body is the serialised model and not a form. It should also pin that `secondHouseData` issues a GET with no body, and that each response deserialises into its declared model type.